The parameter names in the UHF service and the ISO 18000-6B/6C wrapper classes are misleading or misspelled: `gheck_identity`, `retyrCount`, a capitalised `Target`, and wrapper arguments called `epcLength`, `extra1`/`extra2` or `uidOffset`/`dataLength` that don't say what the service really receives. Anyone calling read, write, kill or lock has to trace the calls down to the adapter to learn that an argument is actually a password-needed flag, a retry count or an identity-check switch. Please make the names say what each argument means, without changing behaviour or argument order.

In UhfService, each public method overrides the IUhfAdapter stub and hands its arguments straight to a matching private native method. Nothing is validated or reordered; these are one-line pass-throughs. The problem is only in the names. The identity-check argument is spelled `gheck_identity` in `native_writeEx_6C`, `native_writeNoSelect_6C`, `read_6C`, `writeEx_6C` and `writeNoSelect_6C`. The retry argument is `retyrCount` in `native_read_6B` and `read_6B`. `getLockPayLoad_6C` takes a capitalised `Target`. Elsewhere in the same file the spelling is already right: `native_write_6B` has `retryCount` and `read_6C` has `retryCount`. So the file is inconsistent with itself.

The wrapper classes are worse, because their names are plainly wrong and not just misspelled. ISO1800_6C calls its second argument `epcLength`, but it is forwarded into the slot the service calls `isNeedPassword`. Its last two arguments are `extra1`/`extra2`. ISO1800_6B uses `uidOffset`/`uidLength`/`dataOffset`/`dataLength`, but the service reads those slots as `start`, `num`, `retryCount` and `flag`. For lock, the slots are `address`, `len` and a password. A caller reading the 6B wrapper would reasonably think they are passing offsets into the uid and data arrays. The doc comment on 6B read even says "uid and data ranges" are unchecked. That comment needs to change too, to say it is the address range that is passed through unchecked.

I'm going to rename and nothing else. The code invites a more ambitious fix, like adding typed options objects, booleans instead of int flags, or argument checking in the wrappers. Any of those would change the public method signatures that existing callers compile against, and would mean deciding semantics I can't confirm from this layer. The int flags are passed as they are all the way to the native side. Keeping types, order and return conventions exactly as they are makes this change purely descriptive. It also means the comments about -1 meaning either a RemoteException or an adapter result stay accurate.

The one risk I need to rule out is the JNI binding. Native methods are resolved by class, method name and type descriptor. Java parameter names are not part of that, so renaming the parameters of `native_writeEx_6C`, `native_read_6B` and the others leaves registration unaffected, whether it is done by symbol name or through RegisterNatives. Likewise, an @Override method's parameter names don't have to match the interface it implements, so the stub still compiles. I'll keep the method names themselves, including the odd `ISO1800_` spelling in the class names, because callers use those names.

For consistency, I'll use `check_identity` in the service (matching its existing underscore style for that argument) and `checkIdentity` in the camel-case wrappers. `byteCount` in writeEx and writeNoSelect replaces `extra1`. The IUhfAdapter interface definition probably uses the same misspellings and should probably get the same names. That still needs a look, along with any other callers or docs that mention the old names.

There is no behaviour to test beyond what already exists, so the main check is that everything builds and that each wrapper still forwards its arguments in the same positions. A useful test would mock IUhfAdapter, call each wrapper method with distinct values, and check that read_6C, writeEx_6C, read_6B, write_6B, lock_6B and queryLock_6B receive them unchanged and in order. It should also check that a thrown RemoteException still gives -1.